The member tests reach the diamond ledger (CandyDesActivity) only by launching it directly. No test covers how a user actually gets there: from the Mine tab of the home screen. We need a test for that path, journey J23 from Mine. It should check that the ledger header shows the balance, the permanent diamonds and the temporary diamonds, and that a credited entry appears in the ledger rows. Without it, the user-info loading or the Mine entry point can break without any test failing.

The existing ledger test in MemberTest credits the user and then reads tvNum and the entries in vpPager. It never starts from HomeActivity. The real user path goes through the Mine tab, which probably fills llBtnCandyDetail from a "user/info" request. Nothing covers that hop. The header's other two counters, tvNumPerm and tvNumTemp, are also unchecked.

I'll credit 20 diamonds with project "Sign-in" and detail "Day 1". Then I launch HomeActivity and wait for the navigation RecyclerView, rvNavigation, to bind position 4, which I take to be Mine. I tap it the way a user would, with AppDriver.tap rather than performClick, matching the other suites that are moving to tap. Then I wait on server.waitForRequest("user/info") so the counts are fresh, and wait until llBtnCandyDetail shows "20" before tapping it. Without those waits the tap could open the ledger with stale figures.

followNext gives me the ledger. I check the three header values together: "20", "20", "0". All the credited diamonds should count as permanent, since no temporary grant exists. The rows load asynchronously, so I wait for vpPager to contain both "Sign-in" and "+20". That pins the label and the sign of the amount.

The main edge case is the adapter position. If the navigation order changes, index 4 may no longer be Mine. It still needs a look whether a label lookup would be sturdier. The test needs imports for tap, waitForRequest and HomeActivity.